Several JD after-sales services (available quantity, customer expectation, return method, create after-sales apply) each translate a single internal SKU ID to the supplier's external SKU ID with the same awkward idiom. They wrap the ID in a one-element list, call the batch lookup, and pick the result back out. This duplication is noisy and error-prone. Single-SKU translation should be a simple shared capability used consistently across these services.

Today `availableNumberComp` pulls `skuId` into a local, wraps it with `Collections.singletonList`, and passes it to `extSkuIds` on `EsbServiceSupport`. It then calls `.get(skuId)` on the returned map to fill the "skuId" field of the ESB payload. Three sibling services (create afs apply, customer expect, ware return) repeat the same pattern. Any tweak to how one SKU gets translated would have to be made in four places. I'll add a protected `extSkuId(Long supplierId, Long skuId)` to `EsbServiceSupport` that delegates to `extSkuIds` with a singleton list. That keeps the existing behaviour, including the `BusinessException` thrown for SKUs that aren't in the library, rather than writing a separate single-row lookup that could drift from the batch rules.

In this class, the local `skuId` variable and the `java.util.Collections` import both become unnecessary. The import moves to the base class. I make the same substitution in the other three services. A test should check two things. First, that the payload's "skuId" equals the external ID returned by the batch mapping. Second, that an unknown SKU still surfaces the same not-exist error.